When the user taps "show all" on votes in another player's profile, the vote list screen appears without the intended slide animation, and going back has no slide either. The slide-in/slide-out transition should play in both directions, matching the rest of the app's navigation.

In onVotesShowAll, the transaction replaces the content of R.id.fragment_container with a FragmentLessonsVoteSquareList, and only afterwards calls setCustomAnimations with slide_in_left and slide_out_right. Then it adds the transaction to the back stack and commits. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here the replace comes first, so the animations probably attach to nothing, and the swap happens with no transition. The back stack entry also has no pop animation recorded, so going back is not animated either.

The fix is to call setCustomAnimations first and then replace, keeping the same four animation resources, the same addToBackStack name, and commit. Adding a separate transition or overriding the fragment's onCreateAnimation would be heavier and would go against the builder's intended order. To test, check that the enter, exit and pop animations run for the forward navigation and for back navigation. Other transactions in this class that put setCustomAnimations after their operations probably need the same look.